The Optimize screen's battery indicator doesn't reflect the battery level and scale that the charge screen now records in the shared config. Tapping the manual power option should open the battery optimize screen instead. A screen brightness just under 127 gets no brightness level, even though 127 maps to the 50% step. The screen should show the current charge, navigate correctly, and classify brightness sensibly.

In OptimizeActivity, the indicator is drawn only when getBatteryScale() and getBatteryLevel() are non-zero, and those values are passed to updateBatteryIndicator. The charge screen stores the battery level with setOffset and the scale with setLimit, and it reads them back with getOffset and getLimit. BT_Optimize_screen and MainActivity's receivers read the same pair too. So here I switch to getOffset() for the level and getLimit() for the scale, keeping the same non-zero guard and argument order (level, then scale). Adding a separate store for these values would only let the screens drift apart again.

The manual power tile currently starts ManualPowerActivity. It should start BT_Optimize_screen instead. The brightness check tests `screenBrightness == 127`, so a value that gets past the earlier 0.25 branch but is below 127 matches neither branch. Changing it to `<= 127` puts those values on level 2 at 0.5. MainActivity gets the same `<=` change for its matching check. A test should confirm that brightness 127 and a value just below it both give level 2, and that a zero level or zero scale hides the indicator.